The outfit list, and other lazy lists and menus in the app, wrap their composable item content in a local lambda class, ComposableLambda3, instead of the Compose runtime's own composable lambda type. These item blocks should be built as standard runtime composable lambda instances, keyed the same way as now. The list builder entry points that take them should accept the runtime type too. This brings the code in line with what the Compose runtime expects, so recomposition and group keys behave the normal way. It also removes a duplicate wrapper that has to be kept in step with the runtime.

OutfitListRenderer's callback branches on the result type. For EmptySource and CatalogFailure it builds a ButtonRenderer with argument 1 or 2 and passes it to ListBuilder2.items with a count of 4, no key, and mask 6. For CatalogSuccess it can add an "add_outfit_button" item before or after the keyed outfit items, depending on isEnabled. Then it adds the outfit items, keyed by ItemKeyFactory. Every one of those content blocks is wrapped as new ComposableLambda3(renderer, true, key), with a fixed integer key such as -1474789984 or 1247391448.

The problem is that ComposableLambda3 reproduces what the runtime already provides through ComposableLambdaKt.composableLambdaInstance(key, tracked, block). The runtime's version is the one Compose understands for group keys and recomposition tracking. I'll switch each wrap site to composableLambdaInstance and keep the exact same key and the same true flag. The argument order changes from (block, tracked, key) to (key, tracked, block), so I have to be careful not to swap the key and the block while rewriting. Each key has to stay with its own renderer, because these keys identify the composition groups.

This can't be done in one file alone. ListBuilder2.items and ListBuilder2.addItem currently take a ComposableLambda3 parameter, so they have to take ComposableLambda. The section wrapper inside ListBuilder2, key -857469575, moves over as well. I also need to update ConcurrentRequestChain.enqueueStep and enqueueStepDefaults, the DispatchLambda call sites (summary card, filter chips, paged items, menu icons), and the MultiActionLambda header enqueue. In DispatchLambda the menu icon can legitimately be null when iconRes is 0, and a ComposableLambda variable holds null just as well. Once nothing references ComposableLambda3 any more it can probably go, but I still need to check the other files for remaining uses. I'm not wrapping the runtime type in a new adapter, because that would just bring the duplication back.

Behaviour should stay the same. The empty and failure branches still emit 4 placeholder items. The add button still appears at most once per call, before or after the items depending on isEnabled. Item count and keys still come from the success list and ItemKeyFactory. A test should render each result state and check the item counts and the position of the add button. It should also confirm that each content block is a runtime ComposableLambda carrying the expected key.